The game screen keeps its sound-and-vibration player in a field named `inputQueue`. That name suggests a buffer of key presses, not something that plays tones and vibrates the phone. Anyone reading the fighter hit logic, the round-end code or the tests sees `game.inputQueue.play(3)` and `vibrate(100,100)` and has to look up the declaration to learn it is a `SoundPlayer`. The field should carry a name that says what it is, and every place that plays sounds or triggers vibration should use that name. Game behaviour must not change at all.

In `GameScreen` the field is declared as `SoundPlayer inputQueue = new SoundPlayer();`. The intro plays track 0 through it. The end-of-round code calls `stop()` and then `play(1)` or `play(2)` depending on who won. In the `Fighter` class, every branch that lands a hit does the same thing. If `isPlayer` is true it calls `game.inputQueue.play(3)`. Otherwise it calls `play(4)` and also `vibrate(100,100)`. The problem is only the name. The type is right, but the name points a reader toward input handling, and that is misleading in code that also deals with input.

I'll rename the field to `soundPlayer`, which matches its type, and update every reference. I considered leaving the field alone and adding helper methods on `Fighter` or `GameScreen`, such as a single "hit feedback" call. That would hide the bad name rather than fix it. It would also change the structure of the many hit branches, and the only goal here is clarity. A plain rename keeps each call site the same in meaning and behaviour.

In `Fighter`, the same one-line feedback statement appears in two closely parallel blocks of hit resolution. Each block covers several branches: the high-zone punch, the mid-zone punch and kick, and the fallback high, kick and punch cases. Every copy has to change, including the two inside the nested mid-zone `if`. One missed copy would fail to compile, because the old field will no longer exist. That gives me a complete check for this file. I'll keep the `isPlayer` split exactly as it is: sound 3 for the player's hits, and sound 4 plus vibration for the opponent's. Only the receiver name changes, and the damage and knockback statements that follow stay untouched.

Beyond `Fighter`, `GameScreen` needs its declaration updated, along with the intro call and both round-end branches. The field has default (package) access. Any other class in the package that touches it will break until it is renamed too. So I'll search the whole project for `inputQueue` rather than trust that `Fighter` and `GameScreen` are the only users. The test class `JobsTest` calls `game.inputQueue.play(1)` and `vibrate(100, 100)` directly, so it needs the same rename.

There are no runtime edge cases, because the same object is constructed in the same place and the calls are unchanged. The one risk is a name collision: if `GameScreen` or a subclass already has something called `soundPlayer`, the rename would shadow it or fail. That is worth a quick look before I commit to the name. Nothing should refer to the field reflectively or by string.

For testing, the existing `JobsTest` case already covers what matters once it uses the new name. With sound and vibration disabled in the menu, playing and vibrating prints neither "tone" nor "vibra". After all three menu flags are enabled, the output includes a 43-byte tone and "vibra". That checks the renamed field still reaches the same `SoundPlayer`, and that the settings gating is unchanged. A clean compile of `Fighter` and the full test suite passing should be enough confidence for a rename like this.